The wooden hammer's durability calls wrap the damage amount in redundant parentheses, so the code reads as if the value were computed. Other item classes in the mod are being tidied of similar clutter. The hammer should match that style, and gameplay must not change.

In the wooden hammer item, both func_77644_a (hitting an entity) and func_179218_a (breaking a block) call stack.func_222118_a with the amount written as (1). The parentheses do nothing. They make a plain literal look like the leftover of an expression. Each call still charges 1 point and hands attacker or entityLiving a lambda that calls func_213361_c for EquipmentSlotType.MAINHAND. Both methods then return true. The same kind of tidy-up is going on in other item classes, such as dropping unneeded casts, array wrappers and unused locals. The hammer should read the same way.

I only remove the parentheses. The entity argument, the callback, the main-hand slot and the return value stay exactly as they are, so the hammer behaves the same. The existing comments still describe the code correctly. Nothing else in this class needs to change. A useful test checks that one hit and one block break each cost exactly one durability and that both return true.